ReaderErrorFragment still extends the older HiltFragment base, while sibling fragments such as KidsModeDialogFragment and SplashFragment are moving to the newer base classes. The reader error screen should sit on the current fragment base so its setup matches the rest of the reader screens.

ReaderErrorFragment currently extends HiltFragment, imported from the unnamed package, and shows a single reader error with one action. It reads its arguments through navArgs into ReaderErrorFragmentArgs, and FINISH_ACTION closes the whole activity. Other fragments are being moved off their old bases: KidsModeDialogFragment goes from BaseHiltFragment to BaseHiltFragment2, and SplashFragment goes from BaseFragment to InjectableFragment. The right step here is to swap HiltFragment for HiltFragment2 and change only the superclass and its import. The navArgs delegate and the Compose content stay as they are. I am not switching to InjectableFragment, because this fragment comes from the Hilt line, and HiltFragment2 is its direct successor.

I still need to check what HiltFragment2 expects from subclasses. That means any abstract members, and whether it sets the ViewCompositionStrategy or theme itself, so that ReaderErrorFragment does not do the same setup twice. I also need to check whether any other fragments still extend the old HiltFragment. A test should confirm three things: the fragment still inflates with its nav args, the error and its action render, and FINISH_ACTION still finishes the activity.